AdWebViewBuilder presents its request-option and request-context setters through the EventReporter interface, even though they configure how an ad component is built rather than reporting events. This muddles the role of the type callers see. The builder should be exposed under a builder-oriented interface so callers chain setters on a type that matches what they are doing.

AdWebViewBuilder is a multi-role class whose shared Object slots (first, second, third) are filled differently by each constructor and setter. It implements AsyncCallable, EventReporter and SettingsCollector. Its setRequestOptions stores into third, and its setRequestContext stores into second. Both return this typed as EventReporter. So code that chains builder calls ends up holding an "event reporter", which describes the purpose wrongly. I plan to make the class implement an AdComponentBuilder interface in place of EventReporter, and to change both overrides to return AdComponentBuilder. The slot assignments and the return of this stay the same.

The cleaner fix is to move the setter declarations to the builder interface, rather than just casting at call sites. Callers that declared variables as EventReporter, or that call other EventReporter methods on this class, probably need updating. I need to check whether anything else relies on AdWebViewBuilder being an EventReporter. A test should confirm that the chained setters return the same instance and that the later build step reads back the values stored in second and third.